The settings screen's billing listener is written against in-house wrapper types rather than the real AndroidX preference and Google Play Billing callback interfaces. The app is moving to the real libraries, so this listener needs to plug directly into them: it should still open the upgrade dialog when its preference is tapped and still handle purchase acknowledgement results, with the same logging as today.

Right now PreferenceBillingListener implements PreferenceClickHandler and AcknowledgeCallback. Its onPreferenceClick returns void and calls owner.showUpgradeDialog("preference"). Its onAcknowledgeResponse takes a BillingResponse and reads the public responseCode field. A code of 0 marks the owner premium, re-queries purchases and logs "IsPremium". Any other code logs "BillingResponseNotOk" with the code appended to "AcknowledgePurchaseResponseListener:". None of these wrapper types exist in the real libraries, so the class cannot be passed to a real Preference or to the billing client's acknowledge call.

I will implement Preference.OnPreferenceClickListener and the library's AcknowledgePurchaseResponseListener directly. An adapter around the old wrapper would be the other route, but it only adds an extra layer. MainDialogCallbacks, PurchaseCallbackWriter and BillingResultHandler are moving to the same library types, so one set of types fits better. The click callback has to return a boolean, and I return true because the tap is fully handled by showing the dialog. The acknowledge callback gets renamed to onAcknowledgePurchaseResponse and reads the code through getResponseCode(). The branching and the log text stay as they are. Places in SettingsFragment that register this listener or pass it to acknowledgement probably need a look, to confirm they use the library APIs. A test should pin down three things: a click returns true and opens the dialog with "preference"; a result of 0 takes the premium path; any other code logs the exact message with that code.